On the multi-page move screen, a user can select pages and pick another planner in the move sheet, but nothing actually moves the pages. Choosing a target planner should move the selected pages into it. They should arrive at the front of the target in their original order, and both planners should stay saved. For signed-in users whose planners are stored on the server, the server should do the move, and a clear connection error should appear when offline. The existing free-tier page limit must still apply, and the sheet and screen should close as they do after other moves.

The move sheet's picker cards (PlannerClickListener) need something on this activity to call with the chosen MultiPageJsonList. The activity already holds multiPageData, the design on screen, and selectedPages, a map from page position to page. Nothing on the screen turns that selection into a move, so I am adding a single public entry point, moveSelectedPages(target), that the sheet can call. I still need to check that the listener is wired to it.

The guards come first. The method returns without doing anything if there is no selection, if the target is missing, or if the target is the on-screen design itself, which I detect by matching getReEdit_Id. The free-tier limit counts the target's templates and its page data plus the selection. Above three without a purchase, the method opens the pro screen with come_from "limit_reached" and is_from "page_move", and only if the activity is alive. Next I check connectivity. If the user is signed in and either design has a non-empty getDesignId, the move depends on the server, so being offline shows AppUtils.showConnectionError and stops.

For the server path, DesignRequests already has moveDesigns, but it delegates to mergeDesign, which combines whole designs and does not move a subset of pages. So I build a JSON body with source_design_id, destination_design_id and index_of_pages, and send it through postJsonRequest. index_of_pages is the selected positions joined by commas. Copying selectedPages into a TreeMap sorts the positions, so the list is ascending and the values come out in page order. I take this path only when the user is signed in and both designs are on the server. A small MoveRequestCallback forwards the server's success to onFinishAction and its failure to onPrimaryActionFailed on a PlannerActionHandler of kind 16. I should confirm that kind 16 dismisses and finishes the way the other move flows do.

In every other case the move happens locally. Each selected PageTemplate is removed from whichever source list holds it. The moved pages go, in sorted order, to index 0 of the target. They go into the target's template list if the source used templates, and into its page-data list otherwise, and a null target list starts empty. Both designs get setSyncFailed(2) before they are stored. Storing needs care. The on-screen design goes through the existing assignReEditId, so this screen's own id changes only for that design. For the target, I update the stored row when getReEdit_Id is valid and contentProviderHelper.rowExists confirms it; if not, I set it as the backup design and insert it, taking the new id. After that the sheet is dismissed and onFinishAction runs.

Some edge cases need attention. The source may have no template list and only page data, or the other way round. The target may be empty. A selection can contain entries that are not PageTemplate, and those are skipped. The target can be local while the source is on the server, and that case still goes through the local path once connectivity is confirmed.

Tests should check that moved pages end up at the front of the target in ascending position order and that the source loses exactly those pages. They should cover the rejection for the same design and for an empty selection, the pro-screen branch when the total exceeds three without a purchase, the connection error for a signed-in user who is offline, and the JSON body. For a selection of positions 2 and 0, the body should read "0,2".